The create-vehicle and modify-vehicle screens identify the car and motorbike categories with the bare numbers 1 and 2. These numbers are scattered across tab setup, the control builders, the redirects to the equipment screens, and the category_id checks. A reader cannot tell what they mean without reading comments, and nothing keeps the two screens agreeing if a value is mistyped or changes. I want each category to have one shared, named definition that both screens use. Behaviour must stay exactly the same, because the numeric values still have to be 1 and 2.

On the modify screen, DinamicModifyVehicles builds two DinamicRunControls instances. They get the same lstbasic definition and the loaded miVehiculo.vehicle, and differ only in a first argument of 1 or 2. On submit, the active tab is validated, and the same 1 or 2 is passed to RedireccionActivities.goDinamicModifyEquipamentsVehicles. During setup, miVehiculo.category_id==1 decides which tab opens, and the same test decides which of the other tabs gets disabled. The create screen, DinamicVehicles, repeats the pattern: it builds its controls with 1 and 2 and a null vehicle, assigns category_id=1 or 2 after validation, and passes the same number to goDinamicEquipamentsVehicles.

The problem is not a runtime fault. The same meaning is spread over about a dozen literals in two classes. The comments in the modify screen have to spell out "1 or 2", which shows the code does not explain itself. A slip in one place, such as a 2 where 1 was meant, would quietly open the wrong tab or send the wrong category to the equipment screen. The compiler could not catch it.

I want named integer constants for the car and motorbike categories, CATEGORY_COCHE and CATEGORY_MOTO, on DinamicControls, and I will import that class into both activities. The value travels into DinamicRunControls and on to the equipment screens, and the dinamiccontrols package is what interprets it, so that package is a reasonable home. Constantes would also work, but it holds things like json_controls, which is a different concern. A Java enum would be stricter. It would also mean changing the constructor of DinamicRunControls, both RedireccionActivities methods and the type of category_id, and category_id probably travels to and from the server as a plain number. Plain int constants keep every signature and the stored value unchanged, which fits a cleanup that is not meant to alter behaviour.

The values must stay exactly 1 and 2. category_id on a loaded vehicle comes from existing data, so any other numbering would break the modify screen's tab choice. The ternaries keep their current shape: anything not equal to the car category opens the motorbike tab and disables the car tab. An unexpected category_id is therefore still treated as a motorbike, and this cleanup does not change that. The comment saying a category_id of 1 opens the first tab stays accurate with these values.

Beyond the two activities, other code probably still compares against 1 and 2. This likely includes code inside DinamicRunControls, RedireccionActivities and the equipment screens it opens. Those places still need a look so they can move to the same constants, although leaving them untouched does no harm while the values match.

A test should confirm that the two constants equal 1 and 2. It should check that opening the modify screen with a car category_id selects the car tab and disables the motorbike tab, and that a motorbike category_id does the reverse. It should also check that submitting a valid form on each tab of the create screen sets category_id and passes the category to the equipment redirect with the same values as before.